The widget tests and the game-screen tests each carry their own copy of the "run the main looper until a condition holds" wait and of a small sleep wrapper. The copies have already drifted: the widget one always waits 10 seconds and fails with a fixed message, while the game one takes the limit in seconds. Because the helpers sit in package-private classes in two packages, neither suite can use the other's. I want one shared wait that any test can call, with the limit stated at each call, and every existing wait keeping its current 10-second bound.

Today `Owner.until(BooleanSupplier)` in the widget package loops until the condition holds. Each turn it idles the main looper for 20 ms, advancing the Robolectric clock, then sleeps 10 ms of real time so replies and timers on other threads can land. After 10 seconds of wall time it calls `fail("not reached in 10 s")`, and once the condition holds it calls `idle()`. `Game.until(int seconds, BooleanSupplier)` in the game package runs the same loop. It throws `AssertionError("not reached in " + seconds + " s")` and ends with `shadowOf(getMainLooper()).idle()`. Each class also has its own `sleep(long)`. The widget one wraps an interruption in `IllegalStateException`; the game one wraps it in `AssertionError`.

The problem is duplication across a package boundary. `Owner` and `Game` are package-private `final` classes in `com.example.rensaro.widget` and `com.example.rensaro.game`, so the only way to share the loop was to copy it, and the copies have already diverged in signature and error type. I want a single `TestUi` holder in `com.example.rensaro` with `until(int seconds, BooleanSupplier)` and `sleep(long)`. The widget tests (`MiuiWidgetTest`, `ServiceWidgetTest`, `AddWidgetTest` and `Owner` itself) and `Game`'s users then import them statically.

I am taking the game form, with the limit in seconds, rather than the widget form. It is the more general of the two, and writing `until(10, ...)` at each call keeps the bound visible where the wait happens. I could keep a one-argument overload that defaults to 10 so the widget call sites would not change. That would leave two ways to say the same thing, and a hidden constant is what let the copies drift apart, so I am not doing it. Every widget wait becomes `until(10, ...)`, which keeps today's 10-second limit exactly. For the same reason the failure text stays "not reached in 10 s".

The edge cases are small. `Owner.until` finished with `Owner.idle()`, not a direct looper idle. I still need to check that `Owner.idle()` does nothing beyond idling the main looper; if it does more, callers that relied on it need an explicit `Owner.idle()`. `fail` throws `AssertionError`, so throwing one directly changes nothing for JUnit. The sleep wrapper's interruption exception changes type for the widget side, but no test should rely on that. Conditions with side effects stay correct because the shared loop evaluates them the same way: for example, `(started[0] = shadowOf(app).getNextStartedActivity()) != null` consumes the next intent once it holds.

Other changes follow from this. `Owner` loses its `until` and `sleep` and with them its imports of `fail`, `Duration` and `BooleanSupplier`. It still calls `sleep` elsewhere, so it imports `TestUi.sleep`. `Game` loses its copies and imports `TestUi.until`. While I am in `Game`'s imports I can drop `Cocos2dxJavascriptJavaBridge` and `List`, which probably had no remaining use there. I should confirm that before removing them, and check whether `getMainLooper` is still needed. The game tests presumably call `Game.until` or an unqualified `until`, so those files need their imports moved to `TestUi` as well.

The behaviour of the tests should not change at all, so the check is that the widget and game suites pass as before. The waits that matter most are those that depend on the 300 ms frame timer or on background replies. A short sanity test could pin down the helper itself: a condition that never holds should raise an `AssertionError` naming the limit after roughly that many seconds, and a condition that becomes true after the looper advances should return with the looper idle.